When this block randomly switches to its powered left or right variant, redstone beyond the block it powers does not react. A solid block in the output direction never passes the signal on, so wires or lamps behind it stay off until something else updates them. The output should reach the same places a repeater's would.

Right now, when the off block picks a direction, it places the new powered state with world.m_7731_ and then calls world.m_46672_ at pos only. That tells the six blocks around pos that something changed, so a dust line directly beside the block probably picks up the signal. A block that is strongly powered through one face, though, has to tell its own neighbours. Nobody triggers that second step, so anything behind a solid block in the output path keeps its old state. This matches how vanilla diodes update the block they face and that block's neighbours.

My fix keeps the existing update at pos and adds one more m_46672_ call at pos offset by the rotated facing. I use m_122427_ in the first branch and m_122428_ in the right branch, and I still need to check that each rotation really matches the side the variant emits toward. I only add the notify and don't widen the block-state flags, because flags on m_7731_ don't reach second-order neighbours. A test should place a solid block, then dust or a lamp behind it, on each output side, and confirm both branches light it.